The microblog side of the app is not wired into the dependency graph. The microblog feed, a single entry's detail screen, the entry form and the poll-creation screen cannot get their view models through Koin the way the link screens do. The editor also cannot send or edit entries, because it only gets two dependencies. Users should be able to browse the microblog, open an entry with its comments, and write, edit or attach a poll to entries. The form should show sending progress and close when the entry has been sent.

Today the UI module list registers view models only for the link screens (feed, details, comments, thread, upvotes, related), plus `EditorViewModel(get(), get())` and `TagsSource`. Nothing provides the microblog, entry detail, entry form or survey view models. A screen that asks Koin for one of them fails at runtime. The editor's view model is also too thin to send entries. `EditorFragment` now calls `sendNewEntry` with an entry id as a fallback, collects a `sent` flow from its view model, and uploads files with a url. Its constructor grows to four injected dependencies plus `androidContext()`.

I'll put the microblog registrations in their own `module { }` block next to the existing one rather than inside it. That keeps the entry feature grouped. `EntryEvents` has to be a `single`, because `EntryFormViewModel` only reads `sending` and `entrySent` from it. The editor side has to emit on that same instance, or the form never sees progress or submission. `EntryDetailsViewModel` takes its `entryId: Int` as a parameter. `ItemAdapter` resolves it with `parametersOf(...entryId)`, so the definition must destructure an Int, not a fragment-args object like the link screens do. `CreateSurveyViewModel` takes no dependencies.

The edge case is duplicate definitions across the two modules. I need to check that nothing else already declares `EntryEvents`. The other `get()` arguments also need a look, to confirm their types are provided somewhere, probably by the network or auth modules. A Koin `checkModules`-style test should pin down that every definition resolves. That includes the parameterised `EntryDetailsViewModel` with an Int, and a check that `EntryEvents` resolves to the same instance each time.